The pro settings screen has fallen out of step with the shared settings store and activity helper. It still reads private mode, call-log backup flag and limit, and theme through older field names, saves the private-mode toggle through a general save call, and applies the theme and runs the resume-time check through helper names that the other settings screens no longer use. It should use the same settings fields and helper calls as its sibling screens, so the project builds and this screen behaves like the rest: theme, language, private mode and backup all read and saved consistently.

Right now this activity talks to SettingsStore through names the other settings screens have moved away from. It reads SettingsStore.theme where the keypad, interface, location, security, message and call-log screens all read SettingsStore.themeId. It reads privateModeEnabled, backupFlag and backupLimit. It persists a private-mode change with SettingsStore.saveSettings(this). It calls BearActivityHelper.setThemeByIndex in onCreate and ensureServiceRunning in onResume. Every other screen is switching to setAppTheme and requireLogin, so this file is the one still pointing at the old surface, and it won't line up once the helper is renamed.

The fix is a rename across the file rather than a behaviour change. themeAtCreate and the comparison in recreateIfChanged move to themeId. wasPrivateModeAtCreate, the header icon choice, togglePrivateMode and the XOR check in handleBeforeFinish all move to isActivatePrivateMode. The backup dialog's captured values come from isBackupCallLog and callLogBackupLimit, and backupFlagAtCreate is snapshotted from isBackupCallLog too. I could keep old aliases on SettingsStore so this file keeps compiling. But that would leave two names for the same state, and a toggle written through one name while another screen reads the other invites drift. Pointing everything at one set of fields is cleaner.

The save call needs the most care. Instead of saveSettings I plan to call saveActivatePrivateMode(this), which by its name persists just that one flag. That only holds up if nothing else on this path depended on a full save happening at this moment. I still need to check SettingsStore to confirm that saveActivatePrivateMode exists, that it writes the same key saveSettings used for this flag, and that the confirmation branch for turning private mode on saves the same way. Otherwise turning it on and turning it off would persist differently.

For the helper, setThemeByIndex and setAppTheme take the same arguments here: this and the theme id. I expect the same meaning, but I'll confirm that setAppTheme maps themeId to the same style. The order stays as it is: theme first, then super.onCreate, then setContentView, because the attribute lookups depend on it. requireLogin replaces ensureServiceRunning in onResume and still only runs when recreateIfChanged returns false, so a finishing instance skips it as before. The slideshow screen uses the return value of requireLogin as a boolean, which suggests it keeps the old contract. Still, what it actually does on resume needs a look before I rely on that.

Other files change alongside this one. They are the sibling settings screens and the slideshow with the same helper renames, the call-log screen's count lookup, and an import in the slideshow that moves to the calllog DebugLog. That fits with this file already calling DebugLog.logDebug. I'll grep for any remaining uses of theme, privateModeEnabled, backupFlag, backupLimit, setThemeByIndex and ensureServiceRunning, so none are left behind.

A test should pin down four things. Toggling private mode off here persists, survives a reload of settings, and flips the header icon. Changing theme or language on a child screen makes this activity recreate on resume and skip the resume check. Leaving with a net private-mode change starts the sync, while toggling on and back off does not. The backup dialog applies the flag and limit read when it opened.